The view binding classes cast the result of every `findViewById` call to the field's type, for example `(SwitchCompat) rootView.findViewById(id)`. The IDE and lint mark each of these casts as redundant, so the binding sources are full of warnings, and the casts make every lookup harder to read. I want these redundant casts gone from the permission-request binding and from the other binding classes that use the same pattern. Behaviour must stay exactly the same: the same views are found, a missing ID still fails the same way, and a view of the wrong type still fails as it does now.

The bind logic in this class runs inside a labelled `missingId` block. Each view is fetched in turn: `id` is set to the resource, `rootView.findViewById(id)` is called, and the result is cast to the field type, such as `AppCompatTextView`, `AppCompatImageView`, `ConstraintLayout`, `SwitchCompat` or `TextView`. Then it is null-checked, and a null result breaks out of the block. Every cast is redundant because `findViewById` is probably the generic form that infers its return type from the assignment target, which is what the redundancy warnings point to. The fix is to assign the call result directly to the typed local and keep everything else as it is.

One alternative would be to keep the casts and suppress the warning at class level. That hides the noise but leaves the clutter. Another would be to switch to a throwing lookup such as `requireViewById`. That would change the failure mode and skip the `missingId` path that reports which ID was absent, so I won't do it. Removing the casts is the smallest change that keeps the semantics.

The main edge case is a type mismatch. With the generic call, the compiler still inserts a checked cast at the assignment. So a plain `android.widget.Switch` under `switch_status_overlay` or `switch_usage_access` still throws `ClassCastException` rather than hitting the missing-view path. A `TextView` subclass under `txt_name_title` still passes. That means the existing comments above those lookups stay accurate and can remain. Null results are not affected by the cast either way, so the `== null` checks and the `break missingId` behaviour are unchanged. I still need to confirm that the compile SDK exposes the generic signature. Otherwise the direct assignments won't compile.

The same pattern is in the other binding classes: app lock, album, album video, main lock, and probably more. I'll apply the same edit there. Casts of `rootView` itself, such as `(ConstraintLayout) rootView`, are not `findViewById` results and must stay. A test should inflate each layout and bind it, checking that every field is non-null and of the expected type. It should also check that a layout missing one ID produces the same missing-view error naming that ID, and that a wrong-typed view under a bound ID still throws `ClassCastException`.